The second argument to the player panel constructors has three different names: playerCount, totalPlayers, and a stored slotCount. It is actually used as the phase handed to the contract area. These names mislead anyone building or reading a panel, so the naming should say what the value really is.

Today AiPlayer takes (playerIndex, playerCount, game) and stores the second value in the protected field slotCount. The subclasses HandPanel, TopRightPanel, TopCenterPanel and TopLeftPanel call it totalPlayers and pass it straight to super. The only use of it in these classes is the first-layout call PlayerArea.createArea(this.slotCount, this.game, this). So the value is probably a phase that decides how the contract area is built, not a count of players or slots. I will rename the field and constructor parameter to phase throughout, rather than keep slotCount and just fix the comments, because the misleading name sits on the protected field that every subclass reads.

This is a rename only, so behaviour stays the same. Each subclass's layout(false) path must now read this.phase. Any other reader of slotCount in the project needs a check, as do the call sites that build panels, to confirm they really pass a phase. Compiling catches any missed field reference. A small test can pin down that createArea receives exactly the second constructor argument.